When a teacher or admin signed in through a staff login slot (for example the second slot) changes their password in the panel, the saved remembered password for that slot is not updated. The next automatic login fails or uses the old password. Password changes should stick to the slot the user logged in from.

Right now TeacherPanel reads the slot identifier from the "teacherloginvalue" preference. That key probably never holds the slot the user came in through, so teacherloginvaluecheck ends up empty or stale. The change-password handler writes the new password under "alreadyloginteacherpass" + titleinfo + teaname, keyed by the teacher's name. TeacherLogin stores and reads that entry as "alreadyloginteacherpass" + title_name + teacherloginvalue, keyed by the slot, so the two never meet.

I'll read the slot from "teacherloginvaluecheck" and build the password key from titleinfo plus that slot. That matches the login side exactly. I won't rename the entries by teacher name, because the login screen looks them up per slot. TeacherPanelTeacher has the same two mistakes and needs the same fix. I still need to confirm where "teacherloginvaluecheck" gets written.

A test should log in through Staff2 and change the password twice. After each change it should check that "alreadyloginteacherpass" + school name + "Staff2" holds the new value. Logout should still return to Staff2.